The billing listener registry is hard to read and maintain because its dispatcher and lifecycle references go through short, unclear names instead of the standard AndroidX lifecycle and kotlinx coroutines types. Callers that register listeners with a lifecycle owner should see the real owner type in the signature, and the static setup should plainly show which dispatchers it reads. Behaviour must stay the same, in line with the other classes moving to the same names.

Today the static initializer of BillingListeners reads c0_2.p011 into an unused local of type o05v and assigns d_2.p011 to ioDispatcher. addListener takes an androidx.lifecycle.l_2 owner and stores owner.getLifecycle() as an f_2. Elsewhere the same references are being replaced: c0_2.p011 becomes Dispatchers.getDefault(), lo.d_2.p011 becomes Dispatchers.getMain(), l_2 becomes LifecycleOwner. So I use Dispatchers.getDefault() for the unused local, Dispatchers.getMain() for ioDispatcher, LifecycleOwner for the parameter and Lifecycle for the local. The field is named ioDispatcher but ends up holding the main dispatcher. I keep that mapping as it is, so the dispatcher does not change, rather than switching to Dispatchers.getIO() on a guess from the name.

The declared type of ioDispatcher probably has to become CoroutineDispatcher, and that still needs a look. The lifecycle.p011 call that attaches the LifecycleEntryObserver keeps its current name. The null checks stay as they are: a null entry is ignored, a null owner or lifecycle skips the observer, and the CopyOnWriteArraySet still keeps duplicates out. Any callers of addListener that pass the old owner type have to compile against LifecycleOwner, as ClickActionInvoker already does. A test should check that adding the same entry twice leaves one entry, that a null entry changes nothing, and that an observer gets attached when an owner is given.